In the S00015 fragment, the local LayoutInflater inside initialize() is named with the m prefix, which the codebase reserves for member fields. That makes it read like a field. Rename it to a plain local name, in line with the similar cleanups elsewhere, and change no behaviour.

In initialize(), the code gets a LayoutInflater from getBaseActivity() through getSystemService. It stores it in a local called mInflater and uses it once to inflate templete_progress into the mFooterView field. The class uses the m prefix for real fields such as mListView, mProgressBar and mFooterView, so mInflater looks like a member when it is only a local. I'll rename it to inflater. That keeps the convention consistent with the renames of mRegionItem and mNextFragment in the shop list fragment.

This is a rename only. The inflate arguments, the root of null and the attach flag of false all stay as they are. I'm choosing not to restructure, for example by switching to LayoutInflater.from(), because that would go beyond a naming cleanup. The local is used only in these two lines, so nothing else needs updating. A rename can't change behaviour, so a compile check is enough and no test is needed.